The request code linking the chat-details launch to the chat screen's close handling is a bare 31 repeated in two places. If one copy changes and the other doesn't, the chat silently stops closing when details asks it to. Both sides should share one named value.

Right now ChatDetailsUrl.execute starts ChatDetailsActivity with a literal 31. ChatActivity.onActivityResult checks requestCode == 31 before deciding whether to finish the chat. Nothing ties these two numbers together except a comment, so editing either one quietly breaks the close-chat path. Since ChatDetailsActivity is the screen being launched, I'll give it a REQUEST_CODE in its companion and have both callers refer to that. A local constant in each caller would keep them independent, which is the very problem.

ChatActivity needs an import of ChatDetailsActivity, and the comment in ChatDetailsUrl should stop quoting the number. The id matching inside the branch stays as it is: the returned id must equal the raw chat_id extra exactly, and a null never matches. A test should start details through the URL route, return close_chat with the same id, and check that ChatActivity finishes.